The image loader's API names don't match what the methods do. The engine's load entry point is called `init`. Memory trimming is called `setPlaceholder`. A `Priority` value is exposed as a "request listener". `ImageLoader.loadResource` takes a URL. These misleading names make the engine contract hard to implement or call correctly. They should be renamed to describe their real behaviour.

Today `ImageLoader.submit` calls `engine.init(request)`, and that method does the whole Glide load. `ImageLoader.trimMemory` forwards to `engine.setPlaceholder(context, level)`, which just calls Glide's `trimMemory(level)`, even though the interface declares the second parameter as `resId`. `ImageRequest` stores a `Priority` in a field named `requestListener`, with getter and setter of the same name, and `GlideEngine` passes it to `requestOptions.priority`. None of this is broken at runtime. The names are simply wrong, so anyone writing another engine or setting a priority is misled.

I'll rename the entry point to `load` and the trim method to `trimMemory(ctx, level)` on the `ImageCache` interface. I'll rename the priority accessors to `getPriority`/`setPriority`, and `loadResource` to `load`. This is better than adding aliases, because keeping both names would preserve the confusion. Every implementer of `ImageCache` and every caller of `loadResource` or `setRequestListener` must be updated, including the Kotlin `ImageLoader` wrapper. Any other call sites probably still need a search. A test should check that a request's priority reaches Glide's options, and that `trimMemory` forwards the level unchanged.